The LX infosite presenter still calls the confirmation-bucketing check and the share view model's fields through Java-style methods: isBucketedToLxConfirmationType() and setImageUrlPath, setShareTitle and the other setters. Those members are now exposed as plain Kotlin properties, so the presenter needs to read and assign them as properties. Sharing an activity and reaching the booking confirmation must behave exactly as before.

Today showConfirmationScreen branches on isBucketedToLxConfirmationType() to choose between pushing the trip id into webCheckoutViewModel.confirmationTripIdObservable and the native path that tracks the confirmation exposure. updateShareViewModel fills the share view model through five setter calls: the first image's medium URL, the title, the event city, "title;id" as URL params and "id;LX.Infosite" as mcicid params. The bucketing check and those share fields are probably now declared as Kotlin properties, perhaps backed by a getter and plain vars. If so, the call-style access no longer matches what they offer. I will move to property reads and assignments rather than add wrapper functions that would just recreate the old shape.

The values stay exactly the same. That includes the nullable image URL when res.images is empty, and the string concatenation for both parameter fields. The deepLinkParams puts stay as they are. I still need to check the other callers of these members across the project, since they probably need the same edit. A test should pin the five share values built from an ActivityDetailsResponse. It should also check that each bucketing state sends a booked trip id down the right confirmation path.